The search-by-keyword screen keeps receiving search results meant for other screens once it is in the background, because its listener stays attached to the shared searcher. It should only react to results while it is the screen in front, and receive them again when the user returns.

In onCreate, SearchNewKeyMain registers an anonymous ICNMKSearchListener on mSearch and keeps no reference to it, so it can never be detached. The searcher is probably the one shared through the app's manager, like the other search screens use. That means every reply a later screen triggers also reaches this listener. I'll keep the listener in a field, mSearchListener, assigned at the existing regListener call. Then I'll unregister it in onPause and register it again in onResume. The same change goes into the other search activities. Unregistering only in onDestroy would not be enough, because a paused activity stays alive behind the front screen.

On first launch onResume follows onCreate, so regListener is called twice with the same object. I need to check whether regListener ignores a listener that is already registered. If it doesn't, results would arrive twice. A test should start this screen, move to another search screen, and run a search there. This listener must not fire. After returning, results should reach it again, and only once each.